The shopping cart contract's method parameters have misleading names. The id passed to getCartInfo is really an area, and getChangeSku's int is a quantity. These names should describe what is actually passed and sent to the server, and match the presenters and related contracts. Otherwise callers and implementers will keep passing the wrong values.

In ShoppingCartContract the names disagree with how the arguments are used. getCartInfo takes "sortId", but its presenter stores the value in areaStr and sends it to GetCartInfo, so it is an area. getChangeSku names its ids oldSkuId/newSkuId, while the presenter currently calls them cartPageTermId, productId and cartId, even though the int is a quantity. getCartDelete's "skuid" probably carries several ids. These are names only, so Java behaviour does not change. What matters is that readers and implementers can tell what to pass.

I'll rename them to area, skuId, skuIds, originSkuId, targetSkuId and quantity. The presenter overrides and SelectSpecsContract2's matching getChangeSku get the same names, so the two getChangeSku shapes read the same. The overloads and the parameter order stay as they are, so existing callers still compile. There is nothing to test beyond the build. Call sites that pass values in the wrong order could still use a look.